The Dagger factory classes in the di package import javax.inject.Provider under the unclear alias a_2, so constructor parameters and supertypes read as a_2<…>. This makes the factories hard to read and grep. They should refer to Provider by its real name.

Today UseCaseModule_ProvideFreeContentListUseCaseFactory imports javax.inject.Provider under the alias a_2. It uses that alias for its searchRepositoryProvider and genreListRepositoryProvider parameters and for its own supertype, a_2<FreeContentListUseCase>. The alias carries no meaning, and anyone searching for Provider implementations misses these classes. The fix is to import Provider directly and spell it out everywhere a_2 appears. Only names change: the types are the same, constructor parameter order stays as it is, and the get() behaviour and the doc comment about fetching search before the genre list stay untouched.

The same alias appears in the sibling factories, including FreeSearch, FreeSearchList, PLSearch, PLContentList, Home, NewLive, PLRanking, the SearchRepository factory and the Room DAO factories, so they all get the same treatment. Some other factories in the package probably use it too and still need a look. There is no new behaviour to test. A successful build, plus a search confirming no a_2 remains, is the useful check.